The bottom sheets and dialogs take their click and dismiss callbacks through one-off setter methods such as setOnYes and setOnCancel. Callers should assign these callbacks as ordinary Kotlin properties, so call sites read the same across sheets and the extra wrapper methods can go away.

In this activity, two places build a LyftBottomSheet, register a handler with setOnYes that only calls dismiss, and then show the sheet. One is the error path with the "try again later" message; the other is the write-permission prompt. The callback API on LyftBottomSheet and the other sheets is apparently moving to assignable properties like onYes, onCancel and onButtonClick, so the setter calls here have to change to match. Many other callers change with this one, including the ones in AtmLocatorActivity, MenuActivity and RewardsMapActivity.

I change the call sites rather than keep deprecated setter shims. Shims would leave two ways of doing the same thing. Here it is a plain assignment of a lambda that still dismisses the sheet, so behaviour should not change. What still needs a look is whether the sheet invokes onYes exactly as the old setter's stored callback was invoked, including when it is null. A test should check that pressing OK on both sheets dismisses them.